The web-data panel carries a fair amount of dead weight that makes it harder to read and draws compiler and IDE warnings. Some local variables are assigned but never read. Some calls to toString() are made on values that are already strings, and the space-to-%20 fix-up keeps its literals in throwaway variables. I want this cleaned up so the code says only what it does, with no change in behaviour: the same sector selection, the same text-area output, the same URL fix-up and the same title.

The panel works, but the warnings point to leftovers. In the sector-listing loop, `ss` gathers every world line and `n` adds up line lengths, yet neither is read after the loop. The only visible effect of that block is the append to jTextArea1. In the file-reading method, `max` is declared next to `i` and never used. `sec.toString()`, `sss[j].toString()` and `jf.getTitle().toString()` all call toString on a String, which does nothing. `fix` puts " " and "%20" into locals only to pass them to replace once.

I'll drop the unused accumulators and the extra toString calls, and inline the two literals into the replace chain. I'm deliberately not touching the odd world-line condition, with its `!=` string comparison and non-short-circuit `&`. Rewriting it would be a change in behaviour, not a cleanup, so it belongs in a separate task. Removing `ss` does away with repeated string concatenation inside the nested loop, which is a small win. It still needs confirming that nothing further down that method reads `ss` or `n`, and nothing below the declaration reads `max`. The compiler will catch that if I'm wrong. The companion classes get the same kind of cleanup, such as redundant casts and unused locals, so the style stays consistent.

Nothing observable should move, so a test would pin the existing behaviour. `fix` should turn "Spinward Marches\x" into "Spinward%20Marches/x". Loading a sector should leave the same world lines in jTextArea1, skipping the comment, separator and header lines. `getTitle` should return the frame title unchanged. Selecting a sector by name should still fire the reload before the hex and name fields are filled.